The test helper in ProductDetailActivityTest that collects row titles from the ListView builds each row view up to twice per index. That is wasteful and hard to read. It should build each row once and still handle rows that are plain TextViews and rows with a nested title.

Right now the helper loops over `list.getAdapter().getCount()`. For each index it calls `getView(i, null, list)` once for the `instanceof TextView` check and then again for either the cast or `findViewById(R.id.title)`. Because convertView is null, each call probably inflates a new view. So the view we read text from is not the one we checked, and the ternary spread over three lines is awkward. If the adapter ever returned different view types between calls, the check and the cast could disagree.

I'll call `getView` once, keep the result as a plain `View`, then choose the `TextView`: the row itself if it is one, otherwise its `R.id.title` child. That needs an import of `android.view.View`. Behaviour stays the same: the same titles are collected in the same order. Existing tests that assert on the returned list already pin this down, so no new test is needed.